When a weight log sync answer comes back and one of its entries fails to apply, the app still records the answer's sync time as the last successful sync. The next sync then asks only for changes after that time, so the entries that never got applied are skipped for good and the local weight log quietly drifts from the server. The stored sync time should move forward only once the entry list has been applied, or when no list arrives. A failed apply should leave it as it was, so the changes are fetched again.

Today the success handler on WeightEntryService, OnReadWeightEntryListSuccess, parses the response into an ElogWeightSyncSuccessDTO. It then calls WriteFlag_SyncDateTime with the response's SyncDateTime straight away, before it touches ELogWeightEntryList. The list is applied afterwards inside one transaction that is committed at the end. So if applying any entry throws, the timestamp is already stored even though the entries never landed. That ordering is the whole cause.

The fix I have in mind is to move the WriteFlag_SyncDateTime call below the block that applies the list, just before the completion event is published. A null list still skips the block and reaches the write, so a response with no changes still advances the time, as it does now. An exception while applying leaves the handler before the write, so the old time stays. I would rather reorder than wrap the loop in a catch and set a flag, because letting the exception propagate keeps the current failure behaviour, and the stored time then follows what was actually applied. I still need to check what happens to the open transaction when an entry throws. It is probably not committed, but that needs a look. The comment next to the write also has to change to say the time is stored after applying, and not when an entry throws.

For the test I want an answer whose list holds an entry with an empty CRUDOperation. That appears to make the apply step throw a StringIndexOutOfBoundsException. The test opens the database, reads the stored ReadFlag_SyncDateTime, and feeds in a response with a later SyncDateTime. It calls the handler on a WeightEntryService built with null arguments and asserts that the exception is thrown. Finally it asserts that the stored sync time is unchanged.